In Gallery46217, the field that holds the result of ColumnCounter.getCount is named galleryId, which suggests a gallery identifier rather than a column count. Sibling gallery activities have the same problem under other misleading names. Rename it so readers see what it actually stores.

In onCreate, after registering the wallpaper receiver, the activity checks whether galleryId is still -1. If it is, it fills galleryId from ColumnCounter.getCount(this). So -1 means "not yet resolved", and a value that is already set is kept. The value is a column count, not an id, so the name misleads anyone who reads the field or its uses. The other gallery activities (46218, 46219, 46220, 46222, 46224) have the same field under names like windowColor, displayMode, layoutStyle, analyticsId and galleryIndex. They are all moving to one name, displayColumnCount, and I'm matching that here rather than picking a local name.

This is a pure rename. The type, the -1 sentinel and the resolve-once condition stay as they are. The field is package-private, so other code in the package might read it by its old name. I still need to search for references to galleryId before renaming, since a missed one would stop compiling. No behaviour changes, so at most a test should check that the field holds ColumnCounter's result after onCreate and is left alone when already set.